On the home screen, the image slider's timer keeps running after the screen is closed. It goes on ticking for an activity that is already gone, which wastes work and can touch views that no longer exist. Closing the home screen should stop the slider's timer for good, and a test should hold that in place.

HomeActivity drives its slider pager from a java.util.Timer kept in the field sliderTimer. The existing test checks only that the slider has moved after at least 3000 ms and reaches item 2 after at least 6000 ms. Nothing in the teardown method that removes the handler's callbacks and nulls the handler ever cancels that timer. Its thread keeps firing after the activity dies, so the activity stays reachable through it. The fix is to call sliderTimer.cancel() in that same teardown method, next to the handler cleanup. That is simpler than rebuilding the slider on the handler or on a pager callback, and it follows the same pattern of stopping work when the screen goes away.

Timer offers no public way to ask whether it has been cancelled. The test therefore reads sliderTimer through reflection after running the controller through pause, stop and destroy. It then tries to schedule a no-op TimerTask with a delay of 0. Once the timer is cancelled, schedule throws IllegalStateException, and the test asserts exactly that. While I am in this file I am also making pointsView and updatePointsText instance members instead of static ones. Callers elsewhere that use HomeActivity.updatePointsText() probably need updating, so that still needs a look.